When content is shared to the social platforms from the share screen, the thumbnail is always the app icon, even when the caller has a picture specific to that content. Callers should be able to pass an image so shares show the relevant picture, keeping the icon when none is given.

Right now onClick in ShareActivity builds a single UMImage from R.mipmap.iconic on every click. All the platform branches share it. The activity reads title, content and url from the intent but never looks for an image, so callers have no way to supply one. I'll read an "image" string extra next to the others into mImage. Then I'll build the UMImage from that string when it is present, and from the icon resource otherwise.

TextUtils.isEmpty covers both a missing extra and an empty string. Either way the share falls back to the icon instead of giving the SDK a blank source. I'm keeping the one-image-per-click structure so all platforms still get the same thumbnail. Callers that want a custom picture still need to put "image" on their intents, and those launch sites need a look. A test should check that the icon is used when the extra is absent or empty, and that the supplied value is used otherwise.